The home screen loads the language data and the video data together. When either request fails, the error is supposed to be caught and every list emptied. Instead, the failure escapes the load and can take the app down. A video response whose outer list is empty also fails, because there is no first group to show. In both cases the home screen should stay up and show empty data, with no stale or half-loaded content. It should never crash.

In HomeViewModel the load runs in viewModelScope.launch(Dispatchers.IO) around a flow. Inside the flow builder the receiver is only a FlowCollector, so the two `async` calls probably resolve to the launch's own CoroutineScope. That makes both deferreds children of the launch job, not of the flow. When one request throws, the await rethrows it into the flow, where `catch` can see it. The failed child, though, has already failed and cancelled the launch itself, so the clearing in `catch` may never run. The exception then reaches viewModelScope as an uncaught failure.

I'll wrap the two asyncs and both awaits in `coroutineScope` and emit the resulting Pair. The requests still start before either is awaited, so they stay concurrent. Because the deferreds are now children of that inner scope, a failure cancels the sibling and is rethrown at `coroutineScope`, inside the flow. From there `catch` empties the lists, and the launch survives. Catching around each await would not help, because the child failure would still cancel the parent.

The second problem is `videos.first()` in the collector. It throws on an empty outer list, and `catch` only covers upstream, so nothing handles it. Using `firstOrNull().orEmpty()` leaves the first-group videos empty instead. A test should check two things: a failing request leaves every list empty without failing the scope, and an empty outer video list gives empty `_videoFirstData`.